The painting views and the eraser each type the list of SVG path groups differently: SvgShape, PathItem, and Group. The SvgView.PathListener callback therefore cannot match all its implementers. Unify them on one group type so step changes and background drawing agree and the code compiles cleanly.

PaintingMainView keeps a List<SvgPathData.SvgShape> of paths. onStepChanged hands it that list plus layerCount. onDraw then loops i from 0 while i < layerCount + 1, so it draws shapes 0 through layerCount inclusive. For each shape it calls getPathCount() and getPath(j).path. PaintingTopView also takes SvgShape, PaintingView takes PathItem, and Eraser.setBackground takes Group. All of these are meant to be the same listener contract, or to draw from the same data. Because the names differ, the PathListener signature cannot be satisfied consistently. I am settling on SvgPathData.PathGroup everywhere: the field, the local in the draw loop, and the onStepChanged parameter. I am not adding adapters between the old types, because there is really only one concept here.

PathGroup needs to expose getPathCount() and getPath(j) with a path field for this view. Eraser calls size() on it, so that has to exist too; SvgPathData probably still needs a look to confirm both. The listener interface in SvgView and whatever fires onStepChanged also have to switch to PathGroup. The bound stays as it is: layerCount must be less than paths.size(). A test should check that drawing through a given layerCount renders exactly groups 0 to layerCount.